The search error handler in the catalog package, along with its sibling error handlers, refers to the coroutine machinery, the Kotlin Result helper, Unit, and the HTTP response wrapper through short, meaningless package and class names such as Db, Eb, Ec.Q_2, Fb, Nb, Zb, zb and app.common.ViewBindings. That makes it hard to tell what these classes depend on, and it ties them to aliases instead of the real libraries. These handlers should point at the standard Kotlin, kotlinx coroutines and Retrofit types directly, so readers can follow them and the build resolves against the actual libraries. Behaviour on a search-query error must not change.

Today SearchQueryErrorHandler is a SuspendLambda implementing Function2. It holds a `resource` typed as Q_2 and a CreationPageHost view model. In invokeSuspend it calls ViewBindings.throwOnFailure on the incoming result and reads the body from `resource.b` as a CategoryResponse. It logs the response message, falling back to null, and then posts to queryErrorLiveData and completedLiveData. The odd aliases (Db.Continuation, Eb.CoroutineSingletons, Fb.SuspendLambda, Nb.Function2, Zb.CoroutineScope, zb.Unit) are unclear names for what are plainly the Kotlin coroutine and function types. Q_2 is used as a response holder whose body lives in field `b`.

My plan is to change the imports and declared types only. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit come from kotlin and kotlinx.coroutines. throwOnFailure comes from kotlin.ResultKt. The resource field and constructor parameter become retrofit2.Response. I am not changing any logic. The control flow and the LiveData calls (the `.i(...)` posts) stay exactly as they are, and so does the `resource.b` access. Renaming those would widen the change beyond what other call sites expect. Whether `b` really resolves on the retrofit2.Response the build uses still needs a look, because the body field name depends on how that class is packaged here.

Other files have to move together, or the constructor signatures will no longer match their callers. SearchErrorHandler, MoviesErrorHandler, CategoryErrorHandler and LogoErrorHandler get the same rewrite, and whatever constructs these handlers with a Q_2 must now pass a Response. I also need to check that nothing else still relies on ViewBindings.throwOnFailure or zb.Unit before those aliases can go. There is one edge case to keep: the null fallback when the error body is missing has to stay, and it does, because the conditional on categoryResponse is unchanged.

A test should build a Response whose body is null and invoke the handler. It should check that the error string and the completed flag are posted to CreationPageHost's LiveData, and that invoke returns kotlin.Unit.INSTANCE. A second case should give a body with a response message and confirm the handler still runs through without throwing.